The plot layer still types its painters and its label editor against the old concrete `Painter` and `Editor` types from the legacy `painter` and `edit` packages. The rest of the Lightspeed layer code is moving to the public interfaces `ILspPainter` and `ILspEditor`. Until PlotLayer and its subclasses follow, the overrides of `getPainter` and `getEditor` no longer line up with the layer contracts they implement, and callers that pass interface-typed painters or editors can't use them. PlotLayer should accept and return `ILspPainter` and `ILspEditor` throughout, with its behaviour unchanged.

Today PlotLayer keeps a `Map<TLspPaintRepresentation, Painter>` and a single `Editor` field for label editing. `getPainter` reads straight from that map, and `setPainter` calls `painter.setLayer(this, paintRepresentation)` before storing it. `getEditor` returns the stored editor only for `TLspPaintRepresentation.LABEL`. `setEditor` throws `UnsupportedOperationException` for any other representation, and it returns early without firing events when the same editor is set again. The query path, the paint path and `setStyler` all fetch a `Painter` through `getPainter` and work with it, for example by checking `instanceof PaintStrategy` or returning `TLspPaintProgress.COMPLETE` when no painter is present.

The need comes from the surrounding code. ManagedPaintLayer, LayerBase, ForwardingLayer and EditRequest are all being switched to `ILspPainter` and `ILspEditor` from `com.luciad.view.lightspeed.painter` and `com.luciad.view.lightspeed.editor`. ForwardingLayer also moves to `TLspLayerStyle`. The `getPainter` and `getEditor` methods here carry `@Override`, so once the layer interfaces declare the interface types, the old concrete return types stop compiling or stop matching. DebugPlotLayer extends PlotLayer and overrides `getPainter`, so its field and override have to move in step, or the covariant return breaks.

I'm doing a straight type substitution, not an adapter. I could wrap an `ILspPainter` in the old `Painter` or keep both method overloads, but that would leave two parallel types in the layer API and more casts at every call site. The code only uses the painter through calls like `setLayer` and `getRequiredOpenGLProfile`, which ManagedPaintLayer already calls on `ILspPainter`. The `instanceof PaintStrategy` check in `setStyler` keeps working against the interface type, but I still need to confirm that `PaintStrategy` is compatible with `ILspPainter`. Otherwise the compiler will reject the cast as an inconvertible type. The `ILspEditingStateListener` import is already in the editor package, so nothing changes there.

None of the edge cases should change. `setEditor` with a non-LABEL representation still throws before touching any state. Setting the same editor twice still returns early by identity comparison. A null painter from `getPainter` still short-circuits both the query method (returns false) and the paint method (returns COMPLETE). `setPainter` still binds the layer before inserting into the map, so a painter is never stored without being linked. I have to make sure `setLayer(ILspLayer, TLspPaintRepresentation)` exists on `ILspPainter` with the same shape. If it doesn't, that ordering guarantee needs another home.

Beyond the files already in motion, the other callers of `PlotLayer.setPainter` and `setEditor` need checking: the plot layer builder probably creates painters and may still declare them as `Painter`. Any other subclass that overrides `getPainter` or `getEditor` needs the same update. Anything that reads `getPainter(...)` into a `Painter` local will now need a cast or a retyped variable, and I'd rather retype it.

For tests, I want to pin down that `setPainter` with an `ILspPainter` stores it and that `getPainter` returns the same instance, with the layer bound to it. `getEditor(LABEL)` should return what `setEditor(LABEL, ...)` set, and `getEditor` for BODY should return null. `setEditor` with BODY should still throw `UnsupportedOperationException` and leave the editor unchanged. Re-setting the same editor should fire no editing-state events. DebugPlotLayer should still return its own painter for `DEBUG_REPRESENTATION` and defer to PlotLayer for the others.